The keyboard's quick-stake edit mode should let a user change several quick stakes in one go. Someone who opens edit mode, changes the first stake, moves on to the second and changes it too should find both new values saved when edit mode closes. Today this probably does not hold reliably, so an earlier edit can be lost without the user noticing.

The screens test only checks that show_keyboard_btn makes the keyboard visible. It does not cover editing stakes. The test starts with quick stakes of 2.5 and 5.0. Here is the flow I want: btn_edit enters edit mode, a digit goes onto the first stake, btn_big_value_second moves editing to the second stake, a digit goes onto that one, and btn_edit closes the mode. I suspect that switching to the second stake, or closing the mode, keeps only the value being edited at that moment and drops the first one. That handling still needs a look. The fix should persist each value, rather than only the last one.

The test should check what is stored, not what the labels show. I will read firstBetSuggestedValue and secondBetSuggestedValue from the "shared_pref" preferences and expect "2.55" and "5.07". That proves the digits are appended to the existing text and that both edits are kept. I set isPressed around the second button's click because the handler probably looks at the pressed state. This makes the click behave like a real touch.